The quiz screen's answer handling is hard to read. When a user taps one of the four options, each branch schedules a delayed score check using timers named only by number (timer, timer1, timer2, timer3). The routine that slides the options out before the next question reuses timer3 and set3, which makes it look tied to option four when it is not. The quiz should behave exactly as it does today, but the names should say which option or step they belong to, so the code is easier to maintain.

Today `animateOptionsOutThenNext` creates a `Timer` called `timer3` and schedules a `TimerTask`. On the UI thread it loads four slide-out animators (`slideoutfour`, `slideoutthree`, `slideouttwo`, `slideoutone`) into a reused local called `set3`, targets each at the matching option button, starts them, calls `checkNextQuestion()`, and cancels `timer3`. In the click handling for the options, each branch sets the tapped button's orange gradient background, records the selected answer on the last entry of `AppConstants.withdrawRows`, then schedules its own timer. When that timer fires it updates the score, in the branches I can see decrementing `AppConstants.scoreStep` and calling `animateOptionsOutThenNext()`, and then cancels itself. Those four timers are `timer`, `timer1`, `timer2` and `timer3`, in option order.

Nothing here is functionally broken. The problem is readability. The numeric suffixes carry no meaning. Worse, the name `timer3` appears both in the option-four branch and in the slide-out routine, and `set3` suggests a link to one specific option. A reader following option four into `animateOptionsOutThenNext` can easily think the two `timer3` variables are related or share state. They don't, because each is a separate local in a separate method.

I will rename the locals so each says what it is. In the slide-out routine there is one timer and one animator set, so plain `timer` and `set` are enough. The per-option timers become `optionOneTimer`, `optionTwoTimer`, `optionThreeTimer` and `optionFourTimer`. Freeing the bare name `timer` in the click handler also avoids confusion with the routine's own `timer`. The four option branches are nearly identical, and pulling them into one shared helper with a button parameter is tempting. That would change the structure and the order of events in ways that need more careful review, especially around the score logic I am not touching. So I am keeping this to a pure rename. Removing the duplication can come later as a separate step.

The main constraint is the anonymous inner classes. Each timer is captured by a `TimerTask` and then by a nested `Runnable` that calls `cancel()` on it. The renamed variables must therefore stay `final`, and every reference inside those inner classes must be updated along with the declaration. If I miss one, the code either fails to compile or, worse, resolves to some other variable in scope. I still need to check whether the class has a field named `timer` or `set`. If it does, the new local in `animateOptionsOutThenNext` would shadow it. That is legal, but I would rather know about it, and confirm that no line in that method meant to use the field.

No other file needs to change. All of these names are method-local, so nothing outside this class can refer to them. The animator resource names, the button fields, `activityContext`, `checkNextQuestion()` and the `AppConstants` references all stay exactly as they are.

For verification, the behaviour must be identical. Tapping each of the four options should still highlight that button and record its text as the selected answer. After the delay, the score update and, in the branches that call it, the slide-out of all four buttons and the move to the next question should still happen. Each timer should still cancel itself after one run. A manual run through one question per option, plus a successful build, should be enough to confirm this. The build matters most, since a missed reference is the only realistic way this change can go wrong.